QueueGsonConverter does not compile against the Tape library. It imports a FileObjectQueue$Converter type that does not exist, and it overrides methods named a. Because of this the chat message queue cannot be built. It needs to implement Tape's real converter interface so that queued messages can again be written to and read from the file queue as Gson JSON.

Right now the class implements FileObjectQueue$Converter and declares two methods called a: one turns a byte array into a T, the other writes a T to an OutputStream. In Tape the converter is a nested interface, FileObjectQueue.Converter, and its methods are from(byte[]) and toStream(T, OutputStream). So neither the import nor the @Override annotations resolve. It isn't clear how the odd names got here. The fix is to import FileObjectQueue, implement FileObjectQueue.Converter<T>, and rename the methods to from and toStream. The bodies stay the same: Gson over an InputStreamReader and an OutputStreamWriter in the platform default charset, with the writer closed so the JSON gets flushed.

The root module wiring probably passes this converter into a FileObjectQueue, so that should compile once this is fixed. Other files have had the same kind of cleanup, such as Timber.a becoming Timber.d. A test should write a value through toStream and read it back with from to confirm an equal object comes out. It should also confirm that malformed bytes make Gson throw.